The polyline decoder in DirectionsParser spells its character offset as "- 62 - 1", and the path-building loop casts list entries to LatLng when they already hold that type. Both read oddly. I want this code clearer to read without changing the decoded routes.

The decoding loops take each character of the encoded polyline and subtract 62 and then 1 to get the 6-bit group. The comment just above already says "Subtracting 63", so writing the offset as a single 63 makes the code match what the comment describes. This is plain arithmetic, so every decoded latitude and longitude stays the same. The offset appears twice, once in the latitude loop and once in the longitude loop, and I'll change both so they stay in step.

In the route-parsing loop, the code casts list.get(l) to LatLng before reading latitude and longitude. Since the list already holds LatLng elements, the cast does nothing and I can drop it. The same tidy-up is happening in related files: a method gets a clearer name, and magic constants like the colour value and the screen-size value 4 are replaced with named ones. A useful test decodes a known polyline string and checks the coordinates against values recorded before the edit.